The user-info helper is still tied to the old centered dialog class and loads the avatar through a custom image transformation. It should work with the flash chat dialog and use a standard Glide crop for the avatar, so the name and photo still appear correctly.

Right now getUserInfo takes a CenterFlashChatDialog. On a 200 response it calls setUserName and loads the photo URL through Glide into mCivRight, using ImageTransformation from a transform package. Any other code or any exception leaves the dialog as it is. The dialog in use is FlashChatDialog, which now has setUserName and getBinding, so I change the parameter type to that class. It keeps the `activity` and binding accessors the body relies on. ImageTransformation is a custom transform from outside Glide. Glide's built-in CenterCrop fills the circular image view just as well and removes the dependency, so I swap it in instead of porting the custom class.

Callers that pass a CenterFlashChatDialog still need a look and will have to pass the FlashChatDialog instance. Whether anything else imports ImageTransformation also needs checking before it can go. The error handling stays the same. A test should confirm that a 200 response sets the name and loads the avatar. It should also confirm that a non-200 response or a thrown exception leaves the dialog untouched.